The login screen and several other screens pass hard-coded numeric resource IDs to calls like getColor, setTitleImage, setImageResource, setContentView and openRawResource. These integers are only valid for a particular build, so any resource added or removed can quietly point them at the wrong color, drawable, layout or raw file, or crash the app at runtime. These calls should refer to named R resources so the references stay correct across builds and are checked when the app compiles.

In the login activity, afterTextChanged tints the username and password fields. A valid value gets R.color.control_highlight_1, and an invalid one gets the raw integer 2131099875. The biometric ConfirmDialog's title image is the raw 2131231239. The same pattern shows up elsewhere: 2131099688 is used for text, status-bar and nav-bar colors, 2131231071 for a checkmark-style drawable, 2131231161 for the current-step icon, 2131558500 for the splash layout, and 2131820544 for the AEM codes CSV. A bare integer only means something against one generated R table. The compiler can't check it, and aapt doesn't keep it stable, so the next resource change can reassign it without warning.

I'll replace each literal with a named R reference. Where a semantic resource already exists I'll use it, as with R.layout.activity_splash and R.raw.aem_codes. Where the intent isn't clear I'll declare explicit resources that keep today's values, such as R.color.pinned_color_00e3, pinned_color_0028, pinned_color_02ff and the pinned_drawable_* entries. Picking a "better" semantic color now could change what users see. Pinning keeps behaviour the same, and I can rename these later. Each pinned resource has to be declared in the resource files, otherwise the build fails. Every shared ID needs the same mapping everywhere it appears, for example 2131099688 always becomes pinned_color_0028.

To test this, I'd check that an invalid username or password still gets the same error tint as before, that a valid one still gets control_highlight_1, and that the biometric dialog still shows its image.